The class that posts work to the main looper or the single background worker is called CmInitializer. The name suggests one-time startup setup, not a queue that callers use all over the app. That misleads readers. Give it a name that matches what it does, and keep behaviour unchanged.

Today the application's startup path calls CmInitializer.initialize() after registering lifecycle callbacks and checking ad state. Throughout the app the same class is used for posting work. post, postDelayed, execute and runDelayed go to queue 0, which is the main looper, or to queue 6, the background worker. Its own doc says work is always posted and never run inline. The "Initializer" name fits the one call made here and nothing else, so I'm renaming the class to TaskQueue. Only the name changes; queue ids and method names stay as they are, so callers change one identifier and nothing more.

In the application class the import swaps and the startup call becomes TaskQueue.initialize(). The import goes after CmUtils to keep alphabetical order. Every caller has to be updated too. That includes ImageLoader, LoadRequest, DataRequest, ApkInstaller, StatsReporter, AdManager, the theme activities, and doc comments that name the old class. StatsReporterTest's drain() posts onto queue 6, and it should still compile and pass with the new name.